Clicking a card in the "what to watch" carousel reports the wrong position to the click listener. The reported value is whatever number the card holder was built with, not the strip the card is in. Because holders get reused for other items, the info pane often scrolls the list of strips to the wrong strip. A click should report the position of the strip that currently holds the tapped card, so the info pane lands on that strip.

Today `createItemHolder` passes its `size` argument into `WtwCardViewHolder`, where it is stored as `position`. The click listener in the holder calls `cardActionListener.onMediaItemClicked(mediaItem, position)`. That value is fixed when the holder is created. Holders are reused for other items, so the number goes stale and has nothing to do with which strip the card is bound in. The info pane uses it to bring the list of strips to the card's strip, so it scrolls to the wrong place. I could try to keep `position` up to date on each bind. But the bind path probably doesn't know the strip's index, and I'd have to check how the strip adapter calls into this one. It is simpler to ask the layout at click time.

The card's parent is the row of cards, and that row's parent is the strip view, which is an item of a `RecyclerView`. So I get the strip as `itemView.parent.parent` and call `getChildAdapterPosition` on its parent. This depends on the view nesting and needs a check against the layouts. If the parents don't match, the casts throw. If the adapter position is stale or the strip is detached, the call can return `RecyclerView.NO_POSITION`, and the listener probably needs to handle that. The comment in `createItemHolder` should say that clicks no longer report the stored value. A test should recycle a holder into another strip, click it, and check that the reported position is that strip's adapter position.